The course play screen's binding only exposes its views under names derived from their ids: courseNameTv, courseTitleTv, coursePlayIv and videoPlayIv. Activity code written against the shorter names used elsewhere in the course screens (courseName, courseTitle, coursePlayImage, videoPlayImage) therefore does not compile against this binding. Those names should be available on the binding and refer to the very same views. Existing callers that use the id-derived names must keep working unchanged. This keeps the course screens consistent with each other and avoids touching every existing reference.

Right now the binding has one public final field per bound view. The private constructor takes every view in a fixed order and assigns it, and bind() looks each view up by its R.id, then passes them all to that constructor. A comment on the constructor says its argument order must match the call at the end of bind(). There is no field called courseName, courseTitle, coursePlayImage or videoPlayImage, so code that reaches for those names fails to build.

I could rename the existing fields, but every current use of courseNameTv and the others would then break. I could also change the ids in the layout, which would ripple into every other place those ids are used. The least disruptive fix is to add four more @NonNull final fields that alias views the binding already holds. Each gets a short doc comment naming the id it is bound from and the field it duplicates, so nobody mistakes it for a separate view. The other course bindings, such as the course detail ones, are getting the same kind of aliases, so this stays in line with them.

I do not need any new lookups. In bind(), courseNameTv, courseTitleTv, coursePlayIv and videoPlayIv are already found and checked before the constructor call. So I pass those same local variables a second time, in the new trailing positions. The constructor signature grows by four parameters, appended after videoPlayIv. The constructor assigns them, and the call at the end of bind() lists them in exactly that order, as its comment requires. Because the aliases reuse already-validated references, the @NonNull contract holds, and the missing-id error path stays the same. The main thing to watch is types: the two text aliases must be TextView and the two image aliases ImageView, matching their sources.

A test should inflate or bind the layout and assert reference identity, for example that courseName is the same object as courseNameTv, and likewise for the other three pairs. That pins down that the aliases are the same views and not fresh lookups. It should also confirm that the existing fields are still populated.